When a user pastes several cells into a report and one cell after the first is read-only or lacks data permission, the paste still goes through. The whole paste should be refused, with the no-permission tip shown and that cell restored to its stored value.

The permission check in AbstractMultiReportPlugin walks the pasted values with stream().allMatch. Its predicate returns true for a restricted cell and false otherwise. Because allMatch stops at the first false, the walk ends at the first permitted cell. If the first pasted cell is allowed, no later cell is ever looked at. isHasReadOrNoPerm stays false, nothing is added to encryptCells, and a later read-only cell gets overwritten. The short-circuit was meant to be an early exit, but the predicate is inverted relative to allMatch. Flipping the return values would still skip cells and collect only some of the values to restore.

I'll switch to forEach so every pasted cell is checked. Each restricted cell puts its current value into encryptCells and sets the Recorder, so all blocked cells get restored in one updataValue call. The returns inside the lambda go away. What follows probably cancels the paste once the Recorder is true, but that still needs a look. The test should paste a permitted cell followed by a restricted one. It should assert that the restricted cell's value (r 2, c 1, 8.00) is sent back and that the tip 当前用户无此数据权限。 follows.